The lazy column content class no longer builds. The BelmeRia rows use a field composable and a toggle composable that the file never imports. The purchase order item content is imported under a name that probably no longer matches the real class. The BelmeRia field rows also hand the field composable loosely typed state holders where it expects string state. I want the file to compile again without warnings. The BelmeRia and purchase order rows should render exactly as before, with the same fields, toggles, keys and item counts, so the screens that use this lambda keep working.

Right now `addBelmeRiaItems` reads its state slots off `first`, `second`, `third` and so on, and casts them to `MutableState<*>` or `State<*>`. It then calls `BelmeRiaFieldContent` with those star-projected holders plus a selector of 10 or 11. The comments say the later toggle rows draw through a shared toggle composable selected by 0 and 1. Neither name resolves from this file's imports. The purchase order import points at `app.purchaseorder.PurchaseOrderItemContent`, and I think the class that really renders those rows is `PurchaseOrderMaterialRows`. These are the compile failures.

I'll fix the names with aliased imports: `BelmeRiaFormItems` as `BelmeRiaFieldContent`, `ToolDescriptionAndTagsContent` as `BelmeRiaToggleContent`, and `PurchaseOrderMaterialRows` as `PurchaseOrderItemContent`. That leaves every call site untouched. It matches how the file already aliases `ToolImagesItemContent` and the search field contents. Renaming the uses throughout would touch more lines and make the file less consistent. For the type mismatch, the field composable probably takes `State<String?>` and `MutableState<String?>`. The slots are untyped `Any?`, so I can't retype them at the source. I'll cast at the two call sites, `nameState`/`nameInputState` and `sixth`/`fifth`. These casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on `addBelmeRiaItems` to keep the build warning-free. The risk is that a slot actually holds a non-string state. The cast won't catch that; it would only fail later, when a value is read.

I still need to confirm the constructor parameter order and types of `BelmeRiaFormItems` and `ToolDescriptionAndTagsContent`, and that `PurchaseOrderMaterialRows` is what the purchase order slots expect. A test should check that the file compiles. It should also check that option 0 still yields six or seven items, and that the rows using 10 and 11 bind to the intended text fields.